Playing an EPG item chosen from a product digest fails. The loader now returns the single item for one entity ID, not a complex EPG record, so EpgPlayCallback's cast rejects it. Playback for existing programmes needs to start again, and missing items must still be reported as not found.

EpgPlayCallback takes the successful result and casts it to a nullable ComplexEpg. A null means the item does not exist and is reported as ItemNotFoundException with itemId. Otherwise the item is checked for ended or started against the currentTime taken at dispatch. PlayItemResolver is moving the d_2.Y request from listOf(productDigest.entityId) to the bare entityId. That probably makes the data source deliver a single epg item implementing IEpgItem rather than a ComplexEpg, so the current cast would throw for real items. The name d_2.Y is unclear, so I still need to check what it returns in that form.

I am casting to IEpgItem? and not to some other concrete class. The interface is the broadest type that still exposes what the time check needs, and it also accepts ComplexEpg if that type implements it, which I should confirm. Both paths have to stay the same: null still means not found, and timing still uses the dispatch moment. A test should return one IEpgItem from the loader and check that playback proceeds, and return null and check that ItemNotFoundException carries the entity ID.